When loading the next page of the model photo list or the photo list fails, the page counter stays advanced. The next "load more" then asks for the following page, so the failed page is skipped for good. A retry should request the same page again.

Both getDarenZhuTuList and getZhuTuList pass the current page to the API: getModelZhuTuList(page, 10) and getZhuTuPhotoList(mtId, isMine, page, 10). The code that advances page for load-more probably lives in the public callers before these run. The failure callbacks only post a failed ListDataUiState and never touch page. After a failed load-more, page therefore points one past the page that never arrived.

I will capture page as requestedPage when each request starts. In the failure branch, I step page back by one only when the call was not a refresh and page still equals requestedPage. A refresh is excluded because it probably resets page itself, so stepping back would push it below the first page. The equality check covers the case where a refresh or another load changes page while this request is in flight. Without it, a late failure would undo a counter it no longer owns. A test should fail a load-more and confirm the next load-more requests the same page. It should also check that a failed refresh leaves page alone.